An activity page opened from the bookmarks always shows 0 comments, even when the activity has comments. The bookmark lists pass the count as the server gives it, as text such as "3". Tapping the bookmark button on an activity page also doesn't bookmark the activity. The page should show the real comment count and bookmark the activity when the button is tapped.

In CollectionActDetailedActivity, comment_num comes from getIntent().getIntExtra(COMMENT_NUM, 0). The bookmark lists put that extra as a String, so the typed lookup doesn't find an int and falls back to 0. I could change every sender to put an int, but the lists pass the answer's value straight through, and other callers may do the same. Reading it loosely in the activity covers all of them. I'll take the raw value from getExtras(), call toString() on it and parse that, so an Integer still works. A missing extra, or no extras bundle at all, gives 0.

The bookmark call builds an article_id Param from _id but then issues a GET to url without that param, so it never reaches the collect endpoint. I'll post the param with postFrom to UrlValues.collectionProcollect. The wait dialog and the isDestroy guard in the callbacks stay as they are.

Tests should cover three things. An intent carrying COMMENT_NUM as the String "3" should show 3. An intent with no count should show 0. Clicking the bookmark button should send article_id equal to _id to the collect endpoint.